Some local variables in the character list adapter and the discover screen use abbreviated names, such as `av` for the avatar URL and `charId` for the character id. These read poorly next to the JSON keys they hold. The names should spell out what they hold, so the binding and chat-start code is easier to follow. Behaviour should not change.

In the adapter's bind code in MyCharactersActivity, the avatar string comes from ch.optString("avatar", "") into a variable named `av`. That variable feeds the isEmpty check and the Glide load through ApiClient.absoluteUrl. The name gives no hint of its content, while nearby code uses full words like `name`. Renaming it to `avatar` matches the JSON key and makes the Glide branch read clearly. The recycled-row fallback in the else branch is left alone.

The same cleanup applies in DiscoverFragment.startChatWithCharacter, where `charId` becomes `characterId`. That matches the "characterId" body key and the "character_id" extra. Every use inside the anonymous callback class has to be renamed together, so the captured variable still resolves. Nothing else references these locals. The placeholder, error image, centerCrop, empty-id handling and the request body all stay the same, so no new test is needed beyond checking that avatars and chat launch still work.